The profile-edit test for adding a school (job 19) does not follow the path a real user takes. It builds the school-list screen directly and clicks its button through the view binding. That skips the home screen, the 我的 tab, 编辑资料 and the 学校 row. A broken link anywhere along that route would go unnoticed. The test should reach 添加学校 the way a user does, by tapping visible words starting from a signed-in home screen. It should run on a phone-sized screen so the rows sit where they would on a device. It also should not leave its session behind for the tests that run after it.

Today schoolIsAddedToMySchools signs in with signIn("13800000025") and takes the token. It builds ModifySchoolListActivity with Robolectric and idles. It then clicks list.binding.shapeText and builds AddSchoolInfoActivity from the list's next started intent. After that, the test taps the 学校 field in the add screen by its text, and builds the search page from the add screen's next started intent. The weak part is the way in. Reaching into the binding for shapeText and starting the list screen by hand proves only that the list screen can open the add screen. It does not prove that a user can get there from the app.

I'll use the StartScreens helpers instead. signedInHome("13800000025") gives back the token and the home activity. From there I tap "我的" on the home decor view. The profile tab probably fills in asynchronously, so I wait with awaitMain until findText finds "编辑资料" before I tap it. Then I tap "学校" in the screen that follow() returns, tap "添加学校" in the next one, and cast the last follow() to AddSchoolInfoActivity. I'm choosing taps by visible word over reading intents because the word is what the user sees. A renamed or removed label should fail the test, and a binding click would miss that. The rest of the test stays as it is. Once the direct construction is gone, the ModifySchoolListActivity import is no longer needed. awaitMain needs importing from com.renvator.event.

Layout matters here. With Robolectric's default screen, the 学校 row may fall where the tap helper cannot hit it, or somewhere other than where it sits on a real phone. So I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which needs the Config import. The edge cases are the profile tab not being ready, which awaitMain covers, and follow() returning null. I use !! on follow() so that a missing navigation fails loudly at the step that broke.

Signing in through signedInHome leaves a session in place. That could leak into the other tests in the class, which each sign in with their own number. I'll add an @After that calls StartScreens.signOut() so every test starts clean. The test should pin down that the whole route from 我的 to 添加学校 lands on AddSchoolInfoActivity. It should also keep the existing check that the picked school is saved to the user's schools.